The page-loading method in the latest-video screen takes a parameter called page_Number2, and its doc comment repeats that name. The name says nothing and reads like a copy leftover. The parameter should get a clear, plain name so the paging logic is easier to follow, with no change in behaviour.

loadPage takes one int and uses it in two places. The first is the response handler, which compares totalPages against the page as a string; on a match it calls loadFirstPage and resets pageNumber to 1. The second is the header map, where it is sent as current_page. The name page_Number2 hints at a second counter or a variant of pageNumber, which it is not. It is just the page being requested. Next to the pageNumber field it invites confusion about which value drives the restart check. I'm renaming it to page and updating the doc comment to say "the given page". I'm not renaming the field pageNumber, because that would touch callers elsewhere and widen the change. The same kind of naming cleanup is happening in the video view activity.

Every use has to move together: the comparison, the current_page header and the comment. Otherwise, for the comparison and the header, the code won't compile. The inner request is probably an anonymous class, so the parameter must stay effectively final. Renaming keeps that true. Nothing in behaviour changes. A test, if one exists, should still check that the page passed in is sent as current_page and that a response for the page equal to total_pages triggers loadFirstPage and resets pageNumber to 1.